The plane order cashier screen misbehaves after payment. Polling the order status blocks the thread it runs on for a second before each retry, which can freeze the UI. A failed status response opens the payment-failed page and then keeps polling anyway. A third-stage price change reloads the order using only the navigator parameter, so orders opened through the other id source reload the wrong order or none. Tapping "contact customer service" before the order detail has loaded crashes. Pending polls can also fire after the screen is closed. These should all be fixed so payment feedback is reliable.

Today the status-polling method handles a non-10000 response by starting PlanePayFailedActivity and then falling through to the retry check. Depending on retryCount, that either finishes up or sleeps with Thread.sleep(1000) and calls queryOrderStatus again. So one failure produces the failure page and still more queries, and possibly another failure page. The sleep runs on whatever thread invokes this callback. If that is the main thread, which the UI work around it suggests, it stalls the screen for a second on every retry. Even on a background thread it ties that thread up needlessly.

For the failure branch I'll hide the loading indicator and return right after opening the failure page, so polling ends there. For the delay, the class already holds a Handler, so I'll post the next queryOrderStatus with a 1000 ms delay instead of sleeping. The retry-count logic and its comment stay as they are. Posting creates a new risk: a delayed runnable can fire after the activity is gone. In onDestroy I'll call handler.removeCallbacksAndMessages(null) next to the existing EventBus unregister and PriceCheckManager release. That also drops any other callbacks queued on this handler, which fits since the screen is being torn down.

The price-change handler, onEventMainThread(PlaneThirdCheckPriceChangeEvent), reads orderId from ActivityNavigator.getParam. onCreate may instead resolve it from the application extra, falling back to the param. I'll store the id onCreate settles on in a new field, initialised to an empty string, and have the reload use that field. This keeps the two paths consistent. The other option, repeating onCreate's resolution logic in the event handler, duplicates the logic and could drift if the application extra changes later. If onCreate ends with an empty id, the reload behaves as before with an empty string.

callServerTelClick dereferences orderDetail.getOtainfo() with no check. Before the detail loads, or if loading fails, that throws. I'll return early when orderDetail is null. I won't guard getOtainfo() itself, and whether it can be null still needs a look. Tests should cover these points. A non-10000 response opens the failure page once and issues no further query. A pending response schedules exactly one delayed query and doesn't block. Destroying the activity cancels a scheduled query. The price-change reload uses the id from the application-extra path. Tapping customer service with no detail loaded does nothing.